On the receipt-readers screen, a pull-down refresh on the read/unread lists can get stuck. If the server answers the refresh with a failing result code, the toast appears but the list keeps showing its refreshing spinner. If the request fails outright, the spinner also stays, and every later pull is ignored for the rest of the screen's life. Separately, when the system recreates the screen, the restored list fragments have lost which notice and which read status they belong to, so they cannot ask for the right readers. A failed or refused pull should end and be retryable, and a restored screen should load the readers of its notice again.

ReceiptReadFragment guards pull refreshes with the isRefresh flag. onRefresh only starts a REQUEST_CODE_NOTI request while isRefresh is true, and the comment there says the flag only comes back after a response reaches onTextSuccess. For REQUEST_CODE_NOTI with a result code other than 1, the handler shows readList.getResultMsg() in a toast and never calls mPullToRefreshListView.onRefreshComplete(), so the spinner stays. There is no onTextFailure override, so on a network failure the flag probably never comes back and the list stays refreshing. The first thing I do is call onRefreshComplete() in the refusal branch. Then I override onTextFailure: call super so the existing failure handling still runs, and for REQUEST_CODE_NOTI set isRefresh back to true and end the refresh. I limit this to REQUEST_CODE_NOTI because the load-more path (REQUEST_CODE_MESSAGE_UP) has its own state, and I don't want to change it here. I update the onRefresh comment to say the flag also returns on failure.

The restore problem comes from the fragment taking readStatus and notifyId only through its constructor, while it also has an empty constructor. When the system rebuilds the fragment it uses the empty one, so both fields are null. Instead of adding a factory method, I keep the two-argument constructor so the activity code stays as it is, and have it also put both values into an arguments Bundle. onCreate then reads both values from getArguments(). That runs for new fragments and restored ones alike, because the constructor always sets the arguments. A restored fragment gets them back from saved state, so getArguments() should not be null in either case.

The test helper AppRun.pull currently accepts only a PullToRefreshScrollView. I widen it to PullToRefreshBase<?> so the test can drag the PullToRefreshListView inside the fragment's message_root.

The tests need to pin down three things. First, a refused answer ("resultCode":0 with a resultMsg) shows that message as a toast and the list stops refreshing. Second, when nothing answers, a pull still ends. Third, a second pull after that failure actually sends a new READERS request, which proves isRefresh came back. For restore, I build the activity with notifyId "n-1", recreate it, and check that requests go out with both readStatus "1" and "0", and that the unread request's simpleArgs carry notifyId "n-1".